The custom view classes in the OD UI module use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt and localView. FmStageHostSeatView is one of them. These names say nothing about what the values are, which makes the classes hard to read and review. Renaming them to the usual Android names would make intent clear without changing behaviour.

FmStageHostSeatView has three constructors that all lead to the three-argument super call. The first two pass null and 0 for whatever they don't take. initView inflates biz_od_ui_fm_stage_host_seat_view with this as the parent and keeps the result in localView. It then finds mThumbImage, mThumbLayout and mSpeakStateAnimView through this, and mNoHostView through localView. The trouble is only naming. paramContext, paramAttributeSet and paramInt hide the fact that the third argument is a default style attribute. I'll use context, attrs and defStyleAttr, which match the View constructor conventions, and rename localView to view. The comment that refers to localView has to name view too, so it stays accurate.

I'm not changing the mix of this.findViewById and view.findViewById. Since the inflater attaches to this and returns this, both search the same tree, as the comment says. Making them uniform would be a behaviour-neutral cleanup, but it isn't what I'm doing here. Other views in the module, such as ChooseLoverSeatView, EmptySupportRecyclerView and AnchorHourRankView, get the same treatment so the style stays consistent. No logic changes, so the thing to pin down is that the project still compiles and that existing view inflation (the no-host layout and the thumb image lookup) behaves as before.